When `setTree` is given a path to reveal in the file tree, it can expand and select the wrong folder. If a sibling whose name starts with the wanted name (say "qq" or "q1" for "q") is listed first, that sibling gets picked. The tree should always land on the folder with exactly that name.

Right now `setTree` walks the path components. For each one it calls `getNextMatch` with the component's text, starting from `currentRow`, and then expands whatever row comes back. `getNextMatch` does a case-insensitive prefix match on each row's toString and wraps around. So when looking for "q", any row whose name merely begins with "q" (for example "qq", "qqq" or "q1") counts as a match if it comes earlier in the ordering. The wrong branch gets expanded, and every later component is looked up under it.

I'll keep `getNextMatch`, since it already handles the row search and the wrap. If the row it returns has a last component whose toString is not exactly equal to the name, I step the start row forward and search again. I stop once the text is equal, or set the match to null once the row runs past `getRowCount()`. The equality check is case-sensitive, which should suit distinct file names. The loop has to stop: the row only increases, and the bound check yields null, which also ends it.

A missing name still leaves the match null, as it does today. I'll update the method comment to explain the extra stepping. The test should build sibling folders that are prefixes of one another ("b/q", "b/qq", "b/q1", "bb", "b1" and so on). It then calls `setTree` on "b/q" on the event thread and checks that `getSelectedFiles` returns exactly that folder.